Inquiry screens sometimes send or echo back the wrong values. A screen passes its own parameter map to the transaction call and then keeps changing that map while the request is still running in the background. The request body, and the keys copied back into the reply, then reflect whatever the screen changed in the meantime. Each request should carry exactly the parameters that were current when it was started.

Right now execTrans keeps the caller's HashMap as a final parameter and uses it inside a new thread. The thread builds the JSON request from it in send, and afterwards it copies every entry the server did not set into the reply. The screens reuse and modify their own map after making the call, probably for the next search or the next field. Because of that, the background thread reads a map that is still being changed. It can send mixed values and echo back keys that were never part of this request. It could also hit a concurrent-modification error while iterating.

I want execTrans to take a snapshot the moment it is called. I'll rename the incoming parameter to inquiryParam and copy it into a new HashMap<String, Object>, keeping the name params for the copy so the thread body stays the same. The copy has a concrete value type, so the entry loops and send's signature can use Object in place of the wildcard. This is a shallow copy, which is fine because screens replace values and don't mutate them. A test should change the screen's map right after a search starts and check that both the request and the echoed reply keys still hold the original values.